Several Robolectric test classes each repeat the same steps to sign a seeded user in, launch MainActivity, pick a bottom-navigation tab and idle the main looper. The steps should live in one shared place so each test just asks for a tab.

Today openMore in MoreAndComplaintsTest calls signIn, builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts bottomNavView to BottomNavigationView to select navigation_more, and idles the main looper. CameraTest, NotificationTest and AccountTest repeat the same sequence with a different tab id, and MainScreenTest repeats the first two steps. One AccountTest case even skips the idle call, so the copies have already drifted. All of these classes extend ServerTestBase, which already owns signIn, so that base class is where a shared helper taking email, password and tab id belongs. The helper returns the MainActivity.

A per-class helper would keep the duplication, so I won't do that. With the helper in the base class, openMore just assigns its result to main. The BottomNavigationView and Robolectric imports then go unused in this file. ServerTestBase picks them up instead. The other tests switch to the helper as well. MainScreenTest, which never picked a tab, now selects navigation_home. That is probably the default tab, but it needs checking. The existing tests should pass unchanged, and that shows the helper matches the old behaviour.